Several screens hand the pager adapter a bare 1 as its behavior argument. Readers have to trust a comment to learn that it means "resume only the current fragment". Those screens should name the mode instead, so the intent is obvious without the comment and cannot drift from it.

In AfterSaleFragment, the TabAdapter is built with getChildFragmentManager() and the literal 1. A two-line comment explains that 1 is FragmentStatePagerAdapter's resume-only-current-fragment mode. The same magic number, with slightly different comments, appears in ShopStreetActivity, CategorySearchResultActivity, BargainDetailActivity, GroupWorkManageActivity, MyGroupWorkActivity and GroupWorkListActivity. The comments exist only to decode a number the library already names as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that constant in each place and cut each comment down to the behavioral effect: only the visible page is resumed.

This should not change behavior, as long as the constant's value is 1, which the old comments state. I'll check that each file imports FragmentStatePagerAdapter. It's probably the adapter's base class, but that needs confirming. I could instead define a shared constant of our own, but reusing the library name is clearer and adds nothing new. A test is hardly needed. A quick check that only the selected tab's fragment reaches RESUMED would pin down that the behavior is unchanged.